Three Robolectric tests each spell out the same sequence to open a word's card: tap the Dictionary tab on home, tap search, type the word, lay out the result list, hand the activity the focus the edit box would hold on a device, then tap the first result. The preview media test has a private copy of this, and VocabBookTest and WordSearchTest each inline it with slightly different waits and activity-following calls. I want one shared way to open a word's card that any test package can use, so the steps and their quirks are kept in one place.

In the preview media test, `openCard` is a private helper. It clicks `searchTag_layout` and then `search_layout`, follows to "SearchActivity", sets the text in `search_edit`, measures and lays out `recycler_view_list` at 1080 by 1920, and calls `shadowOf(search).setCurrentFocus(edit)`. It then clicks the first child and settles for 2000 ms. VocabBookTest and WordSearchTest inline the same steps but use `app.follow()` and settle for only 1500 ms at the end. That is three copies already drifting apart. The focus workaround in particular has no comment anywhere explaining why it is there.

The dictionary package already has a `Screens` helper class with `main` and `chooseBook`. It is the natural home for the card opener. It is package-private, though, so I need to make the class public and make the new `openCard` public, because the preview test lives in a different package. I'll keep the stricter version: `followTo("SearchActivity")` and the 2000 ms settle. The synonym test relies on that wait for the card's background refresh to land. I'll also add a comment saying Robolectric keeps no window focus. I considered moving the helper into `AppStart` instead, but this flow is specific to dictionary screens, and `Screens` already groups app-entry flows like this one.

Then I remove the private copy and its now-unused imports (`shadowOf`, `EditText`, `RecyclerView`) from the media test and call `Screens.openCard` twice in `synonymPictureOpensFullScreen`. VocabBookTest and WordSearchTest each collapse to a single call, and VocabBookTest drops its unused imports too. The longer settle and the named follow are a small behaviour change for those two tests. They should still pass with the card open, and with `word_add_vocab` and `etyma_view` findable on the returned activity, but I still need to run all three test classes to confirm nothing relied on the shorter wait.